This icon view still depends on names the rest of the launcher is moving away from. These include its old base view class, the old flag helper and its hasFlag call, MusicController.getInstance().loadIcon, an unclearly named drawable-loading helper, and the Launcher fields labelSizeOffset and defaultTypeface. Sibling icon views are being brought onto one shared set of names, and this view should join them so it builds and behaves like the others. Nothing visible should change: the icon, the label's size and typeface, and the settings icon for flagged items must stay exactly as they are now.

Today AppIconView extends app.ui.BaseView. Icons come from MusicController.getInstance().loadIcon(componentName), in both the init path and the bind path. Items whose itemType matches flag 7 then have that icon replaced with R.drawable.default_settings, loaded through f_2.a_2.a, a helper whose meaning is unclear from its name. The label size is 11dp plus Launcher.instance.labelSizeOffset, truncated to whole pixels. onDraw assigns Typeface.DEFAULT to Launcher.instance.defaultTypeface and hands that to labelPaint. The other icon views are being switched to a common vocabulary, and this file is left behind on the old one. That vocabulary is CellView as the base, FlagUtils.matches, MusicController.getAppLoader().getIcon, and the Launcher fields fontSize and typeface. Once those renames land, this file probably stops compiling.

I'm doing a straight rename rather than adding shims under the old names. A shim would keep two names for one thing alive, and the sibling views already show the target names. For the settings drawable I'm using ResourcesCompat.getDrawable with the same resources, resource id and null theme. It states the intent plainly and takes the same three arguments, so behaviour should not change. Switching the base to CellView matches the sibling view that already extends it. I still need to check that CellView provides everything this view relies on from BaseView: setWillNotDraw handling, layout params, and the onDraw super call.

The flag-7 override has to stay in both places, after the icon lookup, so that flagged items still show default_settings whatever the loader returns. In the sibling view, getIcon can return null and that view falls back to a background load. This view has no such fallback. I'm keeping its current handling as it is and not adding new loading behaviour in a rename. The baseSize parameter of setLabelTextSize is still ignored, as before. The inline comment about the typeface still names the old field and could be reworded to match.

Other files that read labelSizeOffset, defaultTypeface, loadIcon or the old FlagUtils package need the same treatment. I haven't confirmed that list and still need to check it. A test should pin down three things. First, the label text size equals (int) applyDimension(DIP, 11 + fontSize). Second, onDraw leaves Launcher.instance.typeface as Typeface.DEFAULT. Third, an item matching flag 7 ends up with the default_settings drawable rather than the loaded icon, on both the init path and the bind path.